Recorded audio never reaches the speech server in order. The PCM send task does not line up with the voice data source interface, which now offers `fetchPcm16kVoiceFrame`. It also gets its source from a factory, not from the voice assistant helper, and it runs on an unclear dispatcher. When the task starts, it spins hard while waiting for the recorder. A second start call during that wait can launch a second pump. We want one pump per task, no busy waiting, and recorded frames delivered to the speech server in order, with the tail of the recording intact.

Right now `startSendData` treats `mVoiceDataSrc != null` as "already running". `mVoiceDataSrc` stays null inside the launched coroutine until `startDataSrc` finds the recorder running. So a second call in that window passes the guard and launches another pump. The same happens once `stopDataSrc` clears the source. Two pumps reading one source would interleave frames and break the ordering the speech server relies on. The wait loop in `startDataSrc` also has no pause, so it spins a thread at full speed until `AudioRecordManager` reports recording.

The guard should follow the work, not the source. I keep the launched coroutine in a `Job` field and return early only while that job is active. I considered keeping the null check and setting the source before launching. That would mean creating the source before the recorder is running, and the wait loop exists to avoid exactly that. For the spin, a 20 ms sleep only when no source was obtained is enough. Once a source exists, the loop exits at once, so the sleep adds no delay. The coroutine runs on `Dispatchers.IO`, where a short blocking sleep is tolerable. That replaces the current dispatcher reference, which is unclear.

Other changes are needed for this to build. The source now comes from `VoiceAssistantHelper.createAudioSource()` in place of `VoiceDataSourceFactory.create()`. The read call becomes `fetchPcm16kVoiceFrame()`, per the `IVoiceDataSource` interface. A null frame means nothing arrived in time, and the existing null check already covers that. The retry counter logic and the `isActive && mVoiceDataSrc != null` loop condition stay as they are.

A test should pin down several things. First, `createAudioSource` returns null while nothing is recording. Second, after a task records a file of known PCM, starts ASR, and is cancelled and released, the speech server has received at least ten frames' worth of bytes. Third, those bytes equal the tail of the original PCM exactly. That catches both dropped frames and the interleaving a duplicate pump would cause.